The two adjust handles on an Arc shape show up in the wrong place. Each one is placed on the diagonal, using its x value for both coordinates, so it does not sit at the arc's real handle points. Users dragging these handles to change the arc's angles see them off the shape, which makes the angles hard to adjust.

Arc's getAdjustHandles builds two PolarAdjustHandle objects, one for each arc angle adjustment (adj1 and adj2). Each gets a min angle of 0 and a max angle of 21599999. The constructor takes a position, but the code passes x1 twice for the first handle and x2 twice for the second. Each handle therefore lands at (x1, x1) or (x2, x2), not at the intended points. This looks like a copy typo. The fields y1 and y2 probably exist alongside x1 and x2 and are meant as the second argument. The fix is to pass y1 and y2 as the second coordinates.

The angle settings stay untouched. Nothing else in this method needs to change, though other geometries with polar handles probably deserve a check for the same slip. A test should build an Arc with x1 ≠ y1 and x2 ≠ y2. It should then assert that the returned handles report exactly (x1, y1) and (x2, y2), plus their ref angles adj1 and adj2.